The Picasso request handler that serves images from file:///android_asset/ URIs has an unclear name, b_2, in the package c.f.a. That makes it hard to find and hard to tell what it does. It should get a descriptive name in a sensible package, so the application setup and the tests both read clearly.

Right now MyApplication.onCreate builds the Picasso singleton with new b_2(this) as an extra request handler. The test in MoreAppActicityTest picks the handler that accepts an asset request, checks that it is an instance of b_2, and compares the bytes it loads against logo.png from the assets. The handler's logic is fine; the trouble is that nothing about the name b_2 or the package c.f.a says it loads assets. So I'm giving it a clear name, AssetRequestHandler in app.handlers, and adding short comments on the substring(22) prefix strip and the double-checked assetManager setup.

This is a rename, not a change in behaviour. I keep canHandleRequest, load and the sneakyThrow propagation exactly as they are. Other than MyApplication and this test, anything that still imports c.f.a.b_2 needs a look. The test keeps checking the type of the chosen handler and that the logo bytes match the asset exactly. The only edits there are the import and the instanceof target.